The text-selection coroutine used in the compose screen, like its sibling coroutine classes, refers to its base class, continuation, scope, Unit and suspension marker through short names whose meaning is unclear. Anyone reading or changing this code has to guess what those types are. I want these classes written against the standard Kotlin coroutine types, so their role is plain and their signatures match the rest of the coroutine code. How they behave must not change: same cursor moves and the same return value.

Today TextSelectionCoroutine extends u6.i_2 and takes an s6.c_2 continuation. Its invoke casts the first argument to M6.y_2, builds a fresh coroutine through create, calls invokeSuspend directly with o6.p_2.a, and returns that value. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED, runs l2.e_2.V on the result, and then moves the cursor: moveToStart wins when both flags are set, and with neither flag textState is left alone. From the way they are used, these short names are almost certainly SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons. Spelling them that way is the whole point of this change.

I am only renaming types. The invoke signature, the B6.e_2 interface, the l2.e_2.V call and the o6.p_2.a value all stay as they are. B6.e_2 and l2.e_2.V are still unclear, and I am not guessing at them here. Assigning o6.p_2.a to a kotlin.Unit local only compiles if o6.p_2 really is Unit, so I need to check that. I also need to check that the other unclear types are really the standard ones. Otherwise the casts in invoke, or the overrides of create and invokeSuspend, will stop lining up.

The same rename has to go through ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction, FruitWarehouseViewTracker, PreferenceWriteJob and the other classes like them, so the project uses one vocabulary throughout. A test should confirm that nothing changed in behavior:
- invoke still returns the unit value.
- moveToStart still takes precedence over moveToEnd.
- Neither flag still leaves textState unchanged.
- create still returns a new instance carrying the same flags and state.